Tests that run against the feed server sometimes change the files it serves: they empty them, delete them, or swap them for other content. Right now each test class undoes only the one file it knows about, using its own path constant and its own @After method, and SplashActivityTest and MainActivityTest each do this separately. A new test that touches some other file would leave the server's data changed for every test after it. Each feed-server test should end with all of the server's data back as it started, whatever it changed.

SplashActivityTest keeps a SECTIONS path into target/feed-server-data and has an @After method that copies the stub sections.xml back over it. MainActivityTest does the same for lists/home.xml with HOME. Both classes extend FeedServerTest, whose @After finishBackgroundWork already waits on AsyncTask.SERIAL_EXECUTOR and idles the main looper. So every feed-server test already passes through one cleanup step. The per-class restores exist only because each class knew which file it was breaking. Any file nobody thought to restore stays broken for later tests.

I'll move the restore into finishBackgroundWork. There I'll walk stubs/feed-server/data and copy every regular file over its served counterpart with REPLACE_EXISTING, so that files a test deleted come back too. Adding more per-file constants and @After methods in each class would keep the same gap open. Restoring everything costs a few file copies per test, which is cheap.

A small protected static served(file) helper will resolve names under target/feed-server-data, so the tests stop hard-coding that root. The restore runs after the background work has finished, so no late fetch reads a file midway through the copy. Files a test adds that have no stub counterpart would not be removed; today's tests don't create any.

In SplashActivityTest the in-test restore now uses a plain Files.copy with no replace option. That is correct because the file was deleted just before the copy. The unused imports and the two @After methods go away.

The existing tests already cover most of this. To pin it down, I'd check that running the retry test before loadsTheSections… leaves the sections load working, and that the home-section failure test doesn't break opensTheFirstSection….